Comment text views in the comment group and floor comment rows use a square-module-only link movement method, while other screens rely on a shared touch-handling one. Comment rows should handle link and mention span taps the same way as the rest of the app.

Right now `commentDesc` in `CommentGroupViewHolder` sets `commentTvDesc.movementMethod` to a fresh `TvLinkedMovementMethod` from the square module's ui package on every bind. `FloorCommentViewHolder` does the same for `tvContent`. Meanwhile the other link-bearing text views are being moved off the unclear `TextViewFixTouchConsume.a_2.a()` accessor onto `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance()`. That leaves two movement methods for clickable spans inside square alone. I want one shared implementation, `TvTouchLinkedMovementMethod` in the common utils package, so behaviour and fixes live in a single place.

The change in this holder is small: swap the import and the constructor call. Assigning on every bind stays as it is, so recycled rows still get a working method, and the blank-text handling below stays untouched. I still need to check whether anything else references the square `TvLinkedMovementMethod` before deciding if it can go. A test should pin that tapping a link or mention span in a comment row fires its click, and that a tap outside any span still reaches the row's own click handling.